Data-binding variable and property IDs are written as hard-coded integers in item holders and observable beans, e.g. 18 for the item type name. These numbers silently break when layouts or bindable properties change. Binding should keep working regardless of how the generated IDs are assigned.

Right now ItemTypeHolder.onBindVariable maps the literal 18 to itemTypeBean.nameRes. Only a comment says 18 is the layout's type-name variable. The same pattern shows up elsewhere: VipItemHolder uses 24, ItemChoiceHolder 29, ChkItemHolder 15 and 16, and the notifyPropertyChanged calls in TAccount, TItem and VIPRespInfo pass raw numbers. These values come from the generated data-binding ID class, and that class assigns IDs across every variable and bindable in the module. Adding or renaming any variable or @Bindable property can shift the numbers. The binding then silently targets the wrong variable or none at all.

I'll import com.zalrevex.code.BR and use the named fields instead, here BR.itemTypeName. That name has to match the variable declared in the item-type layout, which still needs a check. I'll fix every literal site together, so none is left stale, and drop the comments explaining the numbers except the one in ItemTypeHolder. A good test binds an item type and asserts its name text appears. Running it after adding an unrelated bindable would show the IDs no longer drift.